SearchEventBuilder and the other analytics event builders are awkward to call. Callers have to create a builder instance just to produce a stateless event, and the builders import EventParams from a package that is inconsistent with the rest. The builders should be callable statically and should share one EventParams import.

SearchEventBuilder.create takes a query, a result list, a type and a page source, and builds an AnalyticsEvent from local containers. It reads no instance state, so forcing callers to instantiate the builder adds noise for nothing. It also imports EventParams from metrics. The sibling builders are moving to params.EventParams, and Intrinsics replaces the unclear i_2 helper in those classes. To stay consistent, I'm making create static and switching the import to params.EventParams. ScreenViewEventBuilder gets the same treatment.

Making the method static does not break call sites that do new SearchEventBuilder().create(...), since Java still allows a static method to be called through an instance. Those callers still need a look and should be updated to call SearchEventBuilder.create(...). The event contents do not change. The result list is still flattened with List.toString(). A test should call the static method and assert that the bundle holds search_query and the "[a, b]" form of the results.